ActivityOnlinePayThirdPage still refers to its back button and title string by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated, and they hide what they point to. The activity should refer to its resources by name, the way the other payment and recharge screens are being moved to.

Right now onViewClick compares v.getId() against the literal 2131362885 to decide whether the title-left frame was tapped. When it was and payState isn't 2, the activity sends back an intent with key_pay_result set to 3. showTitle passes the literal 2131887613 to TitleBarHelper.setTitle. The same two numbers appear across the project: FeedBackActivity and VirtualRechargeActivity bind 2131362885 as their back frame, and ActivityQueryCard uses 2131887613 for its title. So they map to m_base_fl_title_left and order_payment_info. I'll use those symbolic names and import com.dalnovel.point.R.

I could pull the numbers into local constants, but that keeps the fragility and only moves it. Using R entries lets the build check them. The behaviour has to stay the same: the payState branch and the result extra are untouched. A test should confirm that tapping the back frame still returns pay result 3 when payState is not 2, and that the title shows the order payment text.